The alert code in the anticheat checks is cluttered. Before sending a staff notice or console line, each handler copies the offending player, the violation level and sometimes other values, such as the block material, reach or hit count, into extra local variables that serve no purpose. Some names are also confusing, such as a move event parameter called `event2` and loop variables like `player2` or `p2`. Please clean this up across the checks so the alert code is easier to read and maintain. Alert text, timing and who receives it must stay exactly the same.

In `PhasingCheck`, the move handler takes its event as `event2`, and the reason for that name is unclear; nothing else in the method competes for `event`. When the violation count for a player reaches a multiple of ten, the handler first copies `player`, `violations.get(player)` and `moveTriggerMaterial` into `finalPlayer`, `finalVl` and `finalMat`. It then loops over online players and logs, using only those copies. The second handler does the same with `finalPlayer` and `vl`, but on every violation, before its own every-tenth-violation check. These copies look like what you would write to capture values in an anonymous class or a deferred task. Here, though, everything runs inline in the handler, so they probably just add noise. `HighJumpListener`, `CriticalsCheck`, `FightMultipleCheck`, `MoveSpamCheck` and `AttackReachCheck` follow the same pattern under names like `pCpy`, `vlCpy`, `jumper`, `player1` and `reachCopy`.

My plan is to delete the copies and read the originals directly in the message strings. I will also rename `event2` to `event`, and rename the staff loop variables to `staff` where the old names (`player2`, `p2`) could be mistaken for the offender. The identical notify loop in every check suggests pulling it into one shared helper. That would be a larger change in behaviour surface across many files, though, and it is not what is being asked. I'll keep this to renaming and removing copies so each check's logic stays recognisable line for line.

Correctness hinges on whether the values can differ between the old snapshot and the new direct reads. Inside the alert block, the only map touched is `HawkCommand.notifyEnabled`, and it is touched only to default a missing entry to true. `violations`, `violationCounts`, `reach` and `hitCounts` are not written between the increment and the last log line, so each `get` returns what the copy held. `moveTriggerMaterial` is a local that is not reassigned in that block. The remaining question is threading. These are Bukkit event handlers, presumably fired on the main thread, so another event should not interleave and bump a counter mid-loop. I should still confirm that no check mutates these maps asynchronously. The added map lookups per staff member are negligible.

The text of every message, including the existing "worongly" spelling and the colour codes in console output, stays as it is. So does the modulus gating alerts: ten here, five for criticals and reach, three for fight multiple, fifty for move spam. A test should pin down that after enough triggered violations a `hawk.notify` holder receives exactly the same string as before, with the correct VL, and the console gets the matching line. It should also check that a player lacking the permission, or with notifications disabled, receives nothing.